When a logged-out user re-adds an item from another user's in-progress snatch record, the app checks the local cart against the wrong identifier. The existing entry is then missed or the wrong one matched, so items duplicate instead of merging. The local cart should merge by shop id.

In the logged-out branch of OtherUserSRGoingItem, the code builds an AddCartBean from the record and copies over sid, shopid, shopname, cover and step. It then asks dbHelper.isShopidExist whether the item is already stored. That call passes bean.sid, but the helper's name says it looks up by shop id. So the check compares an sid against shop ids. A matching row is probably never found, and a new row gets added where the counts should be summed by update(bean, true). The merge on update is step-rounded, and a cart test elsewhere checks that.

The fix is to pass bean.shopid to isShopidExist, as the method name implies. The comment above the branch names sid as the dedup key, so I am changing it to shopid to match. It would be worth confirming that other callers of isShopidExist also pass shopid. A test should add the same record twice while logged out and assert that the cart holds one row with summed counts.